The delayed scroll to a subfolder's saved position goes through a shared numbered runnable, MultiActionRunnable with action code 4. Nobody can tell what it does without looking up that code. The deferred action should be written where it is scheduled, so the call site reads plainly and the generic dispatcher can be retired.

In ContentAdapter, when the subfolder panel expands, the code shows the recycler view and rotates the arrow. If AppUtils.getSavedPosition(0) is not -1, it posts new MultiActionRunnable(subfolderHolder, 4) with a 50 ms delay. Action 4 is an opaque index. The behaviour I need to keep is scrolling subfolderHolder.binding.recyclerView to the saved position. I'm replacing it with a lambda that calls scrollToPosition(AppUtils.getSavedPosition(0)) directly, which lets me drop the import. The same pattern is being unwound elsewhere, such as VideoCourseFragment's ActionRunnable and the network callback, so one shared replacement helper would add little.

One subtlety is that the lambda reads the saved position when it runs, 50 ms later, not when it is posted. I should check what MultiActionRunnable's case 4 did so I don't change that. I also need to confirm nothing else uses MultiActionRunnable before deleting it. A test should expand a panel with a saved position and check the list lands there. It should also check that no scroll is posted when the saved position is -1.